Several classes, ServerSideEpnyTestCase among them, get their logger through a hand-rolled cached Class field and a string-based Class.forName lookup. The class name is hard-coded, so a rename or package move breaks it, and only at runtime. Each class should get its logger from a compile-time class reference instead.

At present, ServerSideEpnyTestCase initialises _log by checking the static serverSideEpnyTestCaseClass field. When the field is null, it calls classForName with the fully qualified name as a string, stores the result in the field and passes it on. While this initialiser runs, the field is still null, so the name lookup always happens. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be used in the initialiser. None of this adds anything over a class literal. It also ties correctness to a string that the compiler never checks.

I'll replace the expression with ServerSideEpnyTestCase.class and drop the field and the helper. That's the simplest form, and the compiler checks it. I'll apply the same change to EpnyTestCase, QueueExtensions, EpnyJmx, PerformanceMonitor, QueueSetup, QueueBios and the other classes that use this pattern. The field and helper are package-private, so I still need to search the project for any other callers of classForName or the class fields before removing them. Logging behaviour shouldn't change: the logger is created for the same class as before.